The grade detail screen no longer builds against the current widget library and data model. The widgets now expose their text, typeface, text size and padding as Kotlin properties, the base widget fragment's title is nullable, and several fields of the exam model (povinnost, body, vysledek) can no longer be smart-cast after a null check. The screen should compile again and show exactly what it showed before: the subject name, code, credits, result, credits and exam attempts with examiners, type, examination type and passed-for-semester and passed-total states, with the same fallbacks for missing values.

Today GradeDetailFragment builds its list inside MyDynamicWidgetListModel with Java-style setter calls on the widgets: setText, setTextSizePx, setTypeface, setPaddingBottomPx and setPaddingTopPx. It also overrides title as a non-null String. The same setter-to-property move is happening in InfoFragment and RegistrationFragment, where gravity, text, typeface, padding, backgroundButtonColorRes and textValue become plain property access. So I take it the widget API is now property-based. The title override has to match what BaseWidgetFragment declares, which means String?. I keep the value the same: the grades string from appContext.

Swapping the setters is mechanical. setText(x) becomes text = x, and the padding, size and typeface calls become assignments. Several call sites pass a multi-line string template or a when expression. For those I keep the parentheses around the right-hand side so the expression stays one unit and the indentation barely changes. I could pull each into a local val, but that would reshape the whole builder and make the intent harder to check for no gain.

The harder part is the exam model. The code checks exam?.povinnost?.id != null, exam?.body != null and exam?.vysledek != null, and then reads exam.povinnost.id, exam.body.toInt() and exam.vysledek.nazev directly. That only works while the compiler can smart-cast those properties. Now it can't, probably because they are declared in a way that rules it out. I'll use safe calls and keep the outer guards, so the headers still appear only when the value exists. The code becomes povinnost?.id ?: "". The credits become body?.toInt(), then toString(). The guard makes a null impossible in practice, though in theory it would print "null" instead of crashing. The result keeps its existing "-" fallback through vysledek?.nazev or vysledek?.anazev. I'd rather not use !!, because a later data change would then crash the screen.

The examination-type line needs a closer look. It used to read if (isCzech) exam.zznazev else exam.azznazev ?: "", where the elvis bound only to the English branch. That was fine while zznazev was non-null under the guard, but it no longer type-checks against a String property. I give both branches their own ?: "" fallback. The outer exam?.zznazev != null check still keeps the header from showing when the Czech name is missing, even if the English one exists. That is the same behaviour as before, and I'm not changing it here.

Nothing else in this file needs to change. The credit and exam loops, the teacher name formatting, the date formatting with FMT_D_M_YYYY, and the when mappings for typ_povinnosti, zsplsem and zsplcelk all stay as they are. The other fragments using these widgets need the same conversion, and the RegistrationReq construction in RegistrationFragment has to follow its renamed parameters. LoginFragment's when blocks need an else branch, but that is separate from this screen.

A test should render the detail for a fully populated exam and for a sparse one. It should check that the header and value pairs match. It should also check that credits show as an integer, a result with no localized name shows "-", a missing English examination-type name gives an empty string and not a crash, and sections with null or empty lists add no widgets.